The BasicTextField view only records its props and never draws a working field. Typing does nothing, the view's children are not drawn around the input, and JS never receives onValueChange. The view should behave like the real field, keeping typed text and reporting it to JS.

Right now `BasicTextFields.render` emits a bare "BasicTextField" element carrying the scope, the props object, the handles and the `changed` flags. It then sets `TextFieldContentLambda` as the restart lambda. `restartRendersTheComposableOfItsVariant` pins that stub: it checks that `arg(1)` is the same props instance and that `arg(11)` holds `updateChangedFlags(7)`. I plan to make `render` remember the text as saved state and compose `BasicTextFieldContentLambda` over `FieldBindings`. Typing will update that state and call h1 with the text, and the decoration will come from a local, with the bare inner field drawn when there is none. After that, the "BasicTextField" element comes from the bindings and no longer carries the props instance or the flags at those positions.

So the restart test has to check that props reach the field through a visible value, not through object identity. I set `readOnly` on the props and expect `true` at what is probably the read-only position, `arg(4)`. The `assertSame` import then goes. The TextField and calendar variants stay as they are. The restart test passes null handles and never types, so h1 is not invoked there. Typing through the host, delivery to JS and the placeholder disappearing belong in the BasicTextField content test, which uses the host's managers.